The dialog builder calls the positive button's label "terms text", and both the field and its listener use "terms" names. Builders then read as if they only serve terms agreement. I want the positive slot named for what it is, so the builder API reads clearly for any dialog.

Right now AlertParams holds termsText and termsListener. AlertDialogBuilder.setTermsText stores the label and clears termsListener. setPositiveButton stores a Button and sets termsListener. In create, both paths fill the positive slot through setButton(-1, ...), and each passes termsListener. So "terms" really means the positive slot. The name only comes from the one caller in AlertController's TermsAggreement case. I rename the pair to positiveText and positiveListener, and setTermsText to setPositiveText. The name then matches setPositiveButton and the negative fields already there. A separate positive label next to the terms one would only double the state.

This is a rename, so behaviour stays as it is. setPositiveText still clears the listener. When both a label and a Button are given, the second setButton call still leaves the label null. The class doc comments need the same wording. AlertController's builder call changes to setPositiveText. Other callers of the old public names probably need a search. A test should check that a positive label alone dismisses, and that setPositiveButton called after setPositiveText keeps its listener.